The settings card on the Me tab's profile page offers only the account row (when logged in) and "About this app". General settings and Help have screens but no entry on this card, so a user can't reach the language and theme choices or the help and suggestions pages from here. Add a General settings row at the top of the card and a Help row just above "About this app". Both must show whether or not the user is logged in. Tapping each should open its screen, so that these features can be reached from the profile page.

Today the card built by AccountEntryCard holds a Column with two kinds of rows. The account row and its HorizontalDivider appear only when isLoggedIn is true. The "About this app" row always appears, wired to onLogoutClick, which SettingsView fills with onAboutClick. The callbacks pass down a chain: renderSettingsView, then the private ColumnScope.SettingsView, then AccountEntryCard. None of these has a slot for general settings or help, so that is why the rows are missing.

I'll add onGeneralClick and onHelpClick as plain lambdas at each of the three levels and pass them straight through. I don't want the card itself to know about the navigator. Rendering stays separate from navigation, the same way the about row already works. In the card, I'll put a MainSettingsRow for R.string.text_generalsetting first, followed by a divider. After the conditional account block I'll add a row for R.string.text_system_help, then a divider, and then the about row. Because the two new rows sit outside the isLoggedIn check, a logged-out user sees general settings, help and about, and the dividers stay correct in both states. renderSettingsView's parameter list gets longer, and its single caller must now supply both lambdas. The settings body lambda will do this by invoking SettingsClickAction with the navigator and the back stack entry. What 17 and 20 mean as arguments there is unclear to me, so I'll check that they resolve to the general settings and help routes.

A test should start the program logged in and tap Me, Profile, then General settings. It should pick Light and confirm the theme state reads LIGHT. A second test should tap Help, then Suggestions, and wait for a reply text seeded on the stub server. A logged-out run that checks both new rows still appear would also be worth having.